The XML response parsers type their callback parameters as the unclear `org.c.a.a_2` class, not the kXML pull parser they actually drive. This makes the parser hierarchy hard to read and maintain. Every parser callback should take `org.kxml2.io.KXmlParser` directly, with parsing behaviour unchanged.

Today MatchDetailXmlParser overrides onStartTag, onEndTag and onText with a parameter typed `org.c.a.a_2`, matching the signatures in the base XmlBeanParser. That name says nothing about what the object is, while the callbacks treat it as a pull parser and read its text. The sensible fix is to type everything against `org.kxml2.io.KXmlParser` directly. Wrapping or aliasing the odd type would keep the unclear name alive. Because these are overrides, the change cannot stop at this file. XmlBeanParser's three hooks and its final parse method have to switch together, as do XmlResponseParser and every subclass. That includes LiveScoreParser, LotteryGameParser, OrderSummaryParser, GroupBuyDetailParser and the award parsers, some of which import the short name.

The bodies stay as they are. The league start tag still creates a fresh MatchInfo, and a league is still added at its end tag only when matchDay is non-empty. Any callers that build a parser and pass it to parse probably need the same type and still need a look. A test should feed a small league XML through parse and confirm that the same MatchInfo list comes out, including a league without matchDay being dropped.